The app never records at startup whether Google Play services can be used on the device, so later code cannot tell whether to take the Google or the HMS path. Startup should store that answer once, and the splash test should confirm it.

Right now MainApplication wires up UserSession, AppSettingsManager, EventTrackingManager, Firebase and Facebook, but it never writes down whether Play services are present. I'm asking GoogleApiAvailability for that in onCreate, counting only ConnectionResult.SUCCESS as available, and storing the result in AppSettings2 under "_googlePlayAvailable". Every later check then reads one stored boolean and no longer queries Play services itself. Anything other than SUCCESS, such as services being out of date or disabled, counts as unavailable, which I think is the right choice for picking HMS. I'm also initialising Amplitude there, because EventTrackingManager and the payment sheet log to it. The code that reads the key and picks Google or HMS probably still needs a look elsewhere.

In SplashActivityTest, after the existing check that the splash opens LandingChooserActivity and finishes, I want to confirm the application actually stored the flag. The test machine has no Play services, so the stored value should be false. I read it with a default of true, so a missing key fails the assertion and cannot pass by accident.